Looking up the Javadoc for a specific method through the Javadoc manager finds nothing, even when the class's Javadoc has been loaded and includes that method. Method-level lookups, such as the description of a service bean's greet method, should return the loaded documentation.

The manager keeps two maps, m_classMap and m_methodMap. Today only m_classMap is ever filled. addDoc puts the ClassJavadoc under its class name, and the reload path clears m_classMap and has m_loader.loadJavadocs fill it directly. Nothing writes to m_methodMap, so the method lookup, probably getMethodDoc keyed by class name plus "." plus method name, always misses.

I need to fill m_methodMap in both places. In addDoc I can walk doc.getMethods() alongside the class put. The loader writes straight into m_classMap and bypasses addDoc, so routing through addDoc doesn't help there. After loading, I'll clear m_methodMap and rebuild it from every entry in m_classMap, which also drops stale methods from an earlier load. Keys use only the class name and method name, so overloaded methods collide and the last one wins. I should check that getMethodDoc builds its key the same way. A test should fetch the Javadoc for TestBeans.Greeter.greet(String) and assert that its description is "Says hello."